Setting the preferred locale silently does nothing when there is no cached userWearHouse. No request is made and nothing is posted, so observers never get a result and the screen can stay waiting. In that case the user should get a clear failure result (false).

Today setPreferredLocale reads the cached userWearHouse through userMemoryCacheClient. It builds a locale from R.string.lang and the cached country code, for example "en_EG". Then, inside a let block on that value, it makes the request and posts to the result and progress LiveData. When getUserWearHouse returns null, the whole block is skipped. preferredLocaleResultMutableLiveData is never touched, so an observer waiting for the outcome gets nothing. The KDoc even says no result is posted in that case.

The smallest fix is an elvis branch after the let block that posts false to preferredLocaleResultMutableLiveData. That treats a missing warehouse the same as a failure. I don't want to throw, or to fall back to some default country, because that would invent a locale the user never chose. I also need to update the KDoc to say false is posted. The progress bar LiveData isn't posted on that path, so I should check that it was never shown before this point. Callers that treat false as a failed request may show an error message, and that probably fits here.

A test should stub getUserWearHouse to return null and assert that false is emitted and no request is made. A second test should check that the normal path, with a cached userWearHouse, still builds "en_EG" from "en" and "EG".